Each journal row in the admin app's event list shows a human-readable log string for the event. Admins need to see which key the event involves, so the message line should show the event's key as readable hex instead of the generic description.

Today the journal_event_message TextView in JournalItem is filled with event.toLogString(view.context). That gives a localized description but no key identifier, so an admin cannot tell which key a journal entry belongs to. The event object already has a key field. The project probably depends on net.talsaren.kab.utility.Hex, which offers toPrettyHexString. Using that helper gives the same formatting as anywhere else keys are displayed, so I won't write a custom byte-to-hex loop here.

Edge cases still need a look. If event.key can be null or empty, I need to know what toPrettyHexString returns, because a blank row would be confusing. The message no longer uses the context, so I should check whether toLogString still has any callers and whether the other changed files touch the event model. A test should bind an item whose event has a known key and assert that the message view shows the exact pretty-hex text.